The shared helpers behind video playback name the same operation in several different ways. Opening an HTTP stream is getInputStream in some callers and getStream in others. Fetching a body as text is getString in one place and getContent in another. Making the request key is generateKey in one place and makeKey in another. The asset's item setter is spelled setitems.

The referer and video-type XML elements each have their own end listener class that probably does nothing. The configured priority is read as an int even though it only ever goes into a URL.

I want one consistent name for each operation across the app. Each request must send the same parameters as before.

Today VideoService builds the play-detail URL from the asset type and id plus a priority taken from PreferenceUtil.getSystemConfigPriority, which currently returns an int. It then adds a key that StringUtils2.generateKey computes over type_id_itemId. It fetches the XML through HttpClient3.getInputStream and parses it with android.sax. On an exception it nulls playUrls, and it then stores the urls with setitems. The flv lookup builds its own key over the url the same way.

Other callers reach the same helpers as getStream, getString, getContent and makeKey. Readers cannot tell whether these differ. I am settling on one name per operation: openStream for streams, get for text bodies, sign for the key, and setItems for the setter.

I am renaming rather than adding aliases beside the old names. Aliases would keep exactly the ambiguity I want gone. That means every caller has to move together: the share service and share client, the download service, the preview image loader, the episode fetch thread, GatherViewPagerActivity and SystemConfig, plus any other files I have not touched yet.

getSystemConfigPriority returning String should leave the "&priority=" value textually the same, provided it returns the same digits. I still need to check what it returns when the preference is missing, because a null would put "null" into the URL.

The referer and video-type end listeners probably have empty bodies. If so, one shared no-op listener can replace both, but I will confirm they carry no logic first.

A test should check that the built URL still contains the same type, id, priority and key parameters in the same order. It should also check that a failing stream still yields null playUrls, and that the items are still set on the asset.